Some arithmetic still carries casts that do nothing. The geoid grid loader writes `(double)1000.0`, and the stake-proximity volume calculation writes `(float) 0.3f`. These casts add noise and suggest a conversion that never happens. The code should read cleanly, and the values it computes must stay exactly the same.

In the geoid loader, each little-endian int is turned into a height by dividing it by `(double)1000.0`, and the same pattern appears in both grid-reading loops. `1000.0` is already a double literal. The cast changes nothing, and the int `nTmp` is promoted to double either way. So `nTmp/1000.0` gives a bit-identical result. I am not writing `nTmp/1000`, because that would be integer division and would drop the thousandths the comment describes. In the main view the volume formula casts `0.3f` to float, which is already its type. I am keeping the `(float) distStake` cast, since it may well matter depending on the type of `distStake`, and removing it is outside this cleanup.

Nothing else in these expressions needs to change. Storing into `kgeoid` and computing `playVolume` behave exactly as before. A useful check is to decode a known int, say 12345, and assert that it yields 12.345. It would also help to confirm that a distance of 0.15 with volume 0.5 still gives 0.25.